The GCM listener service, and a couple of other places that post notifications, build them through a helper class in a package called `unnamed`. Its calls have one- and two-letter names like `a`, `b`, `bb`, `bc` and `F`, so nobody can tell what a push notification sets without guessing. We want push notifications built with the standard AndroidX notification builder, with readable calls, and with exactly the same title, text, ticker, style, sound, defaults, icons, colour and intents as today. This makes the code maintainable and lets the notification behaviour be tested.

In the listener service, once an incoming message becomes a notification, the code makes an `fv.d` from the context and chains calls with unclear names on it. From the arguments I can mostly map them out. One `a` takes a style object: either an `fv.b` with a bitmap, the title and the message, or an `fv.c` with the message. `b` takes a delete PendingIntent, and another `b` takes the large icon. `a` with a Uri is the sound, `bc(6)` and `bc(7)` are the defaults, `bb` is the small icon, and `i`, `j`, `k` take title, message, message. Another `a` takes the content PendingIntent, `F(true)` ends the chain, and `be` gets the colour. These are the methods of a compat notification builder under unclear names, and that is the whole problem. Overloaded `a` and `b` mean a reader has to check argument types to know whether a call sets the style or the content intent.

The fix is to use `androidx.core.app.NotificationCompat.Builder` and its named setters. `fv.b` becomes `BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`, and `fv.c` becomes `BigTextStyle().bigText`. Then `setDeleteIntent`, `setSound` and `setDefaults`, followed by `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel`, `setLargeIcon` and `setColor`. I could wrap the helper in a thin adapter with good names and leave the class in place. But it would still be a private copy of library code that nobody can follow, and the real library already has this exact API. So I am dropping the `unnamed.fv` import entirely.

The behaviour has to match call for call, so I am keeping the literal `setDefaults(6)` and `setDefaults(7)` rather than reworking them. By the framework flags these are probably vibrate plus lights, and all defaults including sound. The custom-sound path then keeps its own sound. I am also keeping the single-argument `Builder(context)` constructor, even though it is deprecated, because adding a channel id would change behaviour on newer Android versions. That belongs in a separate task. The GIF branch still gets no big picture here and keeps its gif delete intent. The interactive branch keeps `getInteractiveDeletePendingIntent`.

`InteractiveDirectionReceiver` and `GifPlayService` build notifications through the same helper, with the same small icon, auto-cancel, title, text, ticker and delete chain, so they move over together. After that no file should import `unnamed.fv`. The module also needs `androidx.core` declared as a dependency, and I still need to check the build configuration for that. If nothing else uses the `unnamed` package, it can probably go.

For tests, Robolectric with the shadow NotificationManager can capture what gets posted. The new `InteractiveDirectionReceiverTest` covers the rebuilt interactive notification: its title, its carousel big content view with the named page first, and the drop when a stored image is missing. For the listener, a test should pin the title and text extras, the big-text style versus the big-picture style, auto-cancel, the defaults value on each sound branch, the colour when non-zero, and the delete intent for each branch.